The plug-in's warnings and notices now appear in the console's message windows, not as printed text. The resource-manager tests still wait for them in printed output, so they no longer check what the user actually sees. These are the warnings that IBM.ERRM is down and back up, and that conditions cannot be monitored while IBM.FSRM is down. The tests should read these warnings from the message windows, with their full text. When IBM.FSRM stops, they should confirm that both monitored conditions, /tmp and /var space used, are reported, whatever order the windows come in.

Today errmDownAndUp stops IBM.ERRM and calls waitForPrinted with guiRMCBundle.getERRM_DOWN_52(), then does the same with getERRM_UP() after the restart. The FSRM test also waits for printed lines. After stopping IBM.FSRM it waits for the RM_ERROR_OCCRURED_52 line, then for a single CANNOT_MONITOR_52 line naming "/var space used". That made sense while everything the plug-in said ended up in printed output. The warnings now go to the console's message windows, so the printed output no longer carries them and these waits would only time out. The lines that still stay log lines are RM_ERROR_OCCRURED_52 and RM_ERROR_RECOVERED_52, so those two waitForPrinted calls can stay.

GuiTest already has message(), which ConditionJobsTest uses to read the text of a message window. For ERRM down and up I compare message() with the bundle strings using assertEquals. An exact match is stronger than the old substring-style wait.

The cannot-monitor case needs more care. Both monitored conditions lose IBM.FSRM at once, so two windows appear. The old test only looked for /var, and the order of the two is probably not fixed. I take two messages, put them into a TreeSet, and compare the sorted list with the expected /tmp and /var texts. This checks that exactly these two warnings appear, in either order.

The window text is not the bare CANNOT_MONITOR_52 format. It is followed by a newline and the COND_NOT_AVAIL_TAIL_51 text, then a trailing space. A small helper, cannotMonitor(condition), builds that string so the expectation is written once. Using a set means a duplicated warning would collapse to one entry, and the equality check would then fail, which is the result I want. A TreeSet of Object works only if message() returns comparable values. It is probably a String here, but that is worth checking.

Other tests change with this. ErrmDownAtStartTest and ReconnectTest should read the ERRM-down and connection-down warnings through message() too. ReconnectTest can then drop its System.err capture. ConditionJobsTest's refused-expression error becomes a check that message() contains the text, and the printed() setup calls go away. Tests that trigger warnings only as a side effect must close those windows, so leftover windows do not disturb later tests. That applies to the console's "no current plug-in" warning in MonitoringOverviewTest and MonitorDialogTest, and to the session loss and return in RsctHostOverviewTest. A closeMessages helper in GuiTest covers this. The class comment should now say that warnings appear in message windows and log lines are printed.